Several small robustness problems in the track and file utilities need fixing. Converting a GPX track with self-closing trkpt elements to KML writes the same coordinate over and over, once for every line that follows until the next point. The input stream reader and the list-to-file writer leave their streams open if reading or writing fails. Parsing a coordinate crashes on an empty string. A track name containing characters such as & or < produces an invalid GPX file. Conversions should produce one coordinate per point, streams should always be closed, and exported files should stay well-formed.

The KML converter walks the GPX text line by line. On a trkpt line it stores lat and lon and sets inPoint from s.contains("/>"), so a self-closing point is meant to be written at once. Nothing clears the flag after the gx:coord line is written, though. It stays set until the next trkpt line, so every line in between, such as ele, time or segment closers, writes that point again. The simplest fix is to clear inPoint right after writing the coordinate, so each point is written exactly once. I also drop the comment that describes the repeated writes. I should check that a normal multi-line trkpt whose coordinate is written on its closing line still goes through the same branch, and that resetting there does not stop that coordinate from being written.

The stream helper reads bytes into a ByteArrayBuffer and only closes bis after the loop and the String conversion. If read throws, the stream leaks. I wrap the loop in try/finally and close in the finally block. The list-to-file writer has the same shape with BufferedWriter, and its IOException is caught outside, so a failed write leaves the file handle open. It gets the same try/finally, and the existing catch still handles the error. I prefer try/finally over try-with-resources because the project's minimum Android level is unclear, and try/finally matches the style already in the file.

The coordinate parser checks charAt(0) for a minus sign, which throws on an empty string. startsWith("-") gives the same result for non-empty input and simply returns false for empty input. What the rest of the parser then does with an empty string still needs a look. It may fail later in a more expected way.

In the GPX header, trackName goes straight into the name element. TextUtils.htmlEncode escapes &, <, >, quotes and apostrophes, which is enough for XML text content. Tests should check that a GPX with self-closing points gives one gx:coord per point, that a name like "A & B <x>" is escaped in the output, that an empty coordinate string no longer fails on the sign check, and that the streams are closed when I/O fails partway.